When a model is written to XMI 1.1 and read back, an optional number attribute that was never set should still be unset afterwards. At present the generated reader does not reliably keep such a value null, so a round trip can change the model's contents.

The generated XMI 1.1 reader handles each single-valued attribute that the writer puts on the element as an XML attribute. For each one, emitAttributeSetting emits an unconditional e.mdfSetValue call, with the value coming from a helper such as processDate or processSimpleDate, chosen by data type. The writer leaves out a null value entirely. So when an attribute is absent, the reader still makes the call, and what gets stored depends on how each helper deals with a missing XML attribute. That is probably where an unset optional number stops being null. I'd rather not change every helper. A single guard in the generated code skips the setter when attrs.getValue returns null for that name, and that covers every data type the same way. Struct attributes are read from their own element and stay outside this guard. I also need to update the method's javadoc.

For the test, the garden round trip in XMI11ModelFileTest already compares the textual description of the model. I'll add an explicit assertNull on the first bed's getDepth after reading. That pins down that an unset optional number comes back as null, not as some default value.